On the band binding screen, the "no band found" dialog stops appearing once any band has been seen during a scan. Every later scan in the same screen that finds nothing just ends silently. Each new scan also starts a fresh 15-second timer without cancelling the old one. Overlapping or late timers can then stop a newer scan early, and they can still fire after the screen is closed. Separately, if starting a connection from the device list throws, the connecting dialog stays on screen. Each scan should report its own result, and dialogs should not get stuck.

The scan routine adds the bonded devices to the list, starts the animation, calls BleScanAndConnectManager.startScan(), and then starts an Observable.timer of 15 * 1000 ms on the main thread. When the timer fires it stops the scan, resets the label and animation, and shows the NOT_SCAN dialog if isScan is false and the activity isn't finishing. The existing comment admits the flaw. isScan is set only by a band scan result and is never cleared. So after the first band is seen, that dialog never shows again for the life of the activity. The fix is to reset isScan to false at the start of every scan, before startScan() is called. That way a result arriving during the scan can still set it.

The timer's subscription is also thrown away. A pull-to-refresh during an active scan starts a second timer. The first one then fires early and stops the new scan after less than its 15 seconds, and it may show a misleading dialog. Nothing cancels the timer in onDestroy either. The isFinishing() check guards the dialog but not stopScan() or the view updates. I'll keep the Disposable in a field, dispose any previous one before subscribing again, and dispose it in onDestroy next to the EventBus unregister. Rewriting this with a Handler would also work. But the code already uses RxJava, and holding onto the Disposable is the smallest correct change.

In the item click listener, the connect attempt sits in a try/catch that only logs. The connectDialog shown before connecting is left up if an exception occurs, so in the catch I'll dismiss it if it is non-null and showing.

Edge cases: the NOT_SCAN branch sets isScan = false again, which is now redundant but harmless. A band result that arrives between the reset and the timer firing must still suppress the dialog. A test should cover three things. First, a second scan with no results shows the dialog even after an earlier scan found a band. Second, restarting a scan within 15 seconds means only the latest timer stops it. Third, destroying the activity stops the timer from firing. I'll also update the stale comment so it describes the per-scan behaviour.